Several simulator and speed values are written as bare literals in separate places: the default speed-slider value in the map UI state, the gap between simulated ticks, and the m/s-to-knots factor. They can drift apart. Each should be defined once, so that every user agrees and a tuning change happens in one spot.

Today GameMapUiState sets simulatorSpeedKnots to a literal 5. SimulatorEngine advances timestamps by a hard-coded 1000L. Both the score row and GameMapView multiply by 1.94384 inline. None of these is tied to the thing it describes. If the simulator's default speed changes, the slider would start from a stale value. I plan to point the state default at SimulatorConfig.SPEED_DEFAULT_KNOTS, the tick spacing at SimulatorConfig.TICK_INTERVAL_MS, and the conversions at SpeedCalculator.MPS_TO_KNOTS. The speed constant sits on the simulator config rather than in the UI state, because the simulator owns that default and the UI only mirrors it.

This needs an import of SimulatorConfig in the state file. SimulatorConfig.SPEED_DEFAULT_KNOTS has to be an Int to match the field's type. It is probably 5, and I still need to confirm that in SimulatorConfig. A small test should check that a fresh GameMapUiState's simulatorSpeedKnots equals SimulatorConfig.SPEED_DEFAULT_KNOTS. It should also check that the knot conversion still turns 5 m/s into 9.7192 kn.